The shared video-screen state has vague, inconsistent field names, and the row holders get their tapped row through an unclear helper, f(). That makes it hard to tell which list each tap reads. Tapping a related video should still open the entry at the tapped row, alternating between the two detail screens, with clearer naming throughout.

Right now the related-video row handler calls f() to get an index. It reads AppState.relatedVideoList at that index and then branches on AppState.videoDetailFlag to pick a detail screen. Any exception, such as an out-of-range index or a null flag, is swallowed by the surrounding catch. The shared state is being rewritten with descriptive names, and the related list becomes relatedVideos. This holder has to read that field, or it stops compiling. The class comment should change with it.

For the index I'm using getAdapterPosition() directly, since it is RecyclerView's own answer to which adapter row this holder shows. It can return -1 when the holder is not bound. The get() call then throws, the catch swallows it, and no screen opens, which matches the existing comment. The flag alternation stays as it is. The other holders get the same renames. A test should check that tapping row n opens the relatedVideos entry at n and that consecutive taps alternate screens.